The method that asks the server for the current copy position uses one-letter local names (s, q, r), so it is hard to read and maintain. Rename these locals to descriptive names. The method's behaviour, protocol text and error handling must stay exactly as they are.

Today queryCopyPosition builds a request starting with "CopyControl\r\n", adds "copypos " and a blank-line terminator, and writes and flushes it on the app's socket. It then reads up to 1024 bytes into a buffer, throws EOFException on a negative read count, and returns the decoded bytes. It returns null when app.getSocket() is null. The logic is fine, but the locals s, q and r say nothing about their roles. I'll rename them to reply, query and count, which match what each holds.

This is a pure rename inside one method. No signatures, strings or control flow change, and the locals cannot be seen outside the method, so nothing else needs updating. I'm not restructuring the string building or the socket calls, to keep the change easy to review. A test only needs to confirm the existing behaviour still holds: the exact request bytes, the returned text for a normal read, the EOFException when the read returns a negative count, and the null result with no socket.